The filtered restaurant list and the plain restaurant list both build and send the same "toggle favourite" request, and both flip the favourite flag the same way when the server confirms it. Two hand-copied versions of this logic can drift apart. I want one shared behaviour so that favouriting works identically on both screens.

Today RestorentFilterListActivity.onRestaurantsFavItem stores the id in favRid. It then builds a JSON body with uid and rid, wraps it in a RequestBody, and calls getRestorentFavrit through a GetResult whose listener is the activity, using callNo "2". When a "2" reply has Result "true", it loops over RestModel and flips ISFAVOURITE between 0 and 1 for the matching rest id. After that it calls adapter3.notifyDataSetChanged. RestorentListActivity has the same code, working on restModel with its own adapter.

I'll move both pieces into static helpers on RestorentListActivity. The first sends the request and takes a GetResult.MyListener, so each activity still gets its own reply. The second toggles the flag for a given list and id. I'm not using a base class because the two activities implement different interfaces. Each screen keeps setting favRid itself and still notifies its own adapter. Behaviour should stay the same, including flipping every row whose id matches. A test should check that the toggle flips only matching rows, that the request carries uid and rid, and that the reply arrives as callNo "2".